After login, the app has no way to remember, per account, whether the user has already been prompted to complete their profile. Without that, the prompt would either show on every login or not at all. It should show once per account, and it should be possible to re-arm it when needed.

RecordPreferences already keeps one-time guide flags. Most of them, like shopMain, live under the Constant.SETGUIDE file, read with getBoolean and a default of true, and cleared through putBoolean. The pay-password guide follows a per-account pattern, getFirstSetPayPsw(account). The profile-completion tip needs the same per-account behaviour. I'll store it under Constant.SETGUIDE with the key "setupTip_" plus the account, so it can't collide with other guide keys in that file, and default it to true so a fresh account gets the tip.

I'll add getFirstSetupTip(account). I'll also add a one-argument setter that marks the tip as shown, plus a two-argument overload so callers can set it back to true, for example after a profile change. Callers still need wiring wherever the tip is decided after login. A test should pin down three things: the first read is true, marking it makes it false for that account only, and the overload restores true.